The third-party account verification screen (phone binding after a social login) still shows its short messages through the old toast helper. The other screens now use the common dialog utility for this, so it stands out. It also no longer compiles against the reworked verification callback classes, which now need their type given when they are created. Please bring the screen into line. Its behaviour must not change. The user still sees the invalid-password message, the failure reason when a code request or bind fails, and the bind-success message. It must build with the rest of the app.

ThirdVerificationActivity shows toasts through ToastHelper.showShortToast in four places. The first is when the password fails CommonUtil.isPasswordValid on the trimmed text; that path also sets the error on et_password. The second is in handleSeRequest when the security-code request fails, where it shows reusltInfo.reason and then calls reloadGetSecurity so the user can ask again at once. The last two are in handleRequest, which shows the server's reason when binding fails and the bind_account_success string when it succeeds. The success path in the same class already uses ToastUtils2.showShort, and the newer screens being written alongside this one, such as the withdrawal and live-application activities, import com.android.yooyang.util.DialogUtil for the same job. The project is probably moving off ToastHelper. I want this screen on DialogUtil.showShortToast so there is only one path for short messages.

The swap itself is simple. I replace the ToastHelper import with DialogUtil and call DialogUtil.showShortToast with the same context and text at each site. Where the code passes applicationContext now, it should keep passing applicationContext. The password check passes the activity, and that stays as well. I still need to confirm that DialogUtil.showShortToast takes a Context and a String the way ToastHelper did.

The second problem is at the subscribe calls. ThirdVerifySeResultAction, ThirdVerifyErrorAction and ThirdVerifyResponseAction are built with only `this`. These classes probably now declare a type parameter that the activity argument cannot pin down. If so, Kotlin cannot infer it and the calls fail to compile. I could change the action classes so they are not generic, but they live elsewhere and other code may depend on their shape. The smaller fix is to state the type at the call site, and Any is enough here because the handlers only pass the result back to handleSeRequest or handleRequest. SecurityCodeCompletedAction, TraceErrorAction and BindPhoneCompletedAction are plain objects and need nothing. I should also search the project for other places that still import ToastHelper or construct these actions without a type, since they would break the same way.

Nothing the user sees should change, so a test should pin down these behaviours. An invalid password shows login_password_exception both as a toast and as the field error. A failed code request shows the server reason and resets the countdown. A successful bind shows bind_account_success and continues to store the session. Beyond that, the module must compile with the generic action classes.